The SharePoint restore test assumes the wizard preselects sp-1's third recovery point as the latest one. When another test runs Backup Now first, a newer point exists and gets preselected instead, so the test fails depending on test order. It should work whichever test runs first.

Today openWizard opens the restore wizard for sp-1, waits for the radio with id gwt-debug-restore-rp-sp-1-s3-input, and then waits up to 30 seconds for it to be selected. That only holds if s3 is the newest point, because the wizard preselects the latest one. The shared fixture is mutable, though. Backup Now in another test can probably add a later point, and then s3 never becomes selected and the wait times out. The fix is to click the s3 radio explicitly before waiting for it to be selected. The wait stays, and it now just confirms that the click took effect. I also update the Javadoc and add a short comment explaining why the click is there.

One alternative is to select whatever point is newest. I reject it because the later steps check s3's content ("Intranet" in the site tree), so the test has to pin s3. The other order-sensitive ITs need the same treatment. Office365RestoreIT and RestoreIT should click their s3 radios. ActivityLogIT should stop assuming a fixed page count and should log against an untouched node. The test should pin that the restore goes through s3 whether or not a later point exists.